The leader board tests repeat themselves. Two tests open the hot reports page from the board's 更多 link, and each has its own copy of the wait for the first kind's two reports to be listed. Two tests also wait for the app's outstanding network calls with the same inline Dispatcher polling, which is spread across other test classes as well. Each copy can drift on its own. It should be possible to open the hot reports page, and to wait until requests are done and their answers handled, in one shared way. Behaviour and assertions stay the same.

In the leader board test class, theHotReportsOfTheFirstKindAreListed and the test that blanks use_id_type both open the hot reports page the same way. Each clicks tvHotReportsMore on a LeaderBoardHomeFragment, takes the HotReportActivity with Screens.next, and then runs Loopers.runUntil until the HotReportFragment's rv holds 2 items. An AssertionError in that loop counts as not ready yet. The use_id_type test and the paused-and-destroyed HotReportActivity test then wait for the network. Each builds the okhttp3 Dispatcher from NewRetrofitHelper.INSTANCE.getBuilder().build() and polls until runningCallsCount() is 0.

I'll move the navigation into a private static hotReports(board) helper that returns the activity. The first test passes its board, and the second passes Screens.leaderTab() directly. The polling loop and its catch of AssertionError stay exactly the same, so both tests wait on the same condition as before.

I also want one shared way to wait for the network. Community already has a settle() that polls the dispatcher and also waits until the main looper is idle. Its comment gives the reason: an answer that arrives after a test ends is handled when the next test starts, before that test's application is made, and a list it lays out then fails. I'll move that into Loopers.settle() and have Community.settle(), ArticleTest and RealNameTest call it. I'm not having the leader board tests call Community, because that is a different test area and Loopers is the common place.

For these two leader board tests this tightens the wait. They used to check only that runningCallsCount() was 0. Now they also wait for the main looper to be idle, so answers already posted to it are handled before assertFalse(Screens.started()) or assertNull(Screens.toast()) runs. That makes those negative checks stronger, not weaker: a late toast or a late activity start can no longer slip past the assertion. RealNameTest used to poll and then call idle() once, so it becomes a poll on the combined condition.

No new test is needed. The existing tests should still pass with the same assertions. That means two titles are read from the adapter, a report with an empty use_id_type opens nothing, and a destroyed hot reports page shows no toast.